Installing a watch app from the app market over the ATK link does not work when the market starts the transfer from its download thread, because that thread has no Looper. Installs from the market should finish, and the app row should then show it as installed.

AtkOtaTransfer creates its retry Handler with the no-argument constructor. That binds it to the Looper of whichever thread first calls getInstance, and the field comment says so. The app market probably calls getInstance first from its download thread, which has no Looper. The no-arg Handler then likely throws, or the delayed retries never get a thread to run on, so a market install can't finish. I could prepare a Looper on the download thread, or have the market hop to the main thread before it starts. Both push the rule onto every caller. The simplest fix is to bind the Handler to Looper.getMainLooper(). Then the delayed retries always run on the main thread, wherever the singleton was first created.

I need to check that the retry callbacks touching failed, waitingResend, stopped and the other state are fine on the main thread. Callers that already came from the main thread should see no change. The test should bind an ATK watch, open the app market and tap Install on the first row. The row should then read "Installed", and the watch should report holding that app.